Component delegates receive an untyped Diff, so a delegate such as the discount-rate one cannot tell from the signature which state it is diffing. Any state mismatch surfaces only at runtime. Diffs should be typed by each component's own state so mismatches fail at compile time.

Today `ComponentDelegate` declares `onInflate` and `onRender` with a bare `Diff`. The base class reaches the state through `it.state` inside `readOldValue` and `readNewValue`. Nothing ties a delegate's `State` parameter to what the diff holds, even though the class is already generic in `State`. I want the base class to carry `State` through: `ComponentView<State>`, `inflate` and `render` taking `Diff<State>`, and the abstract hooks typed the same way. That beats casting state inside each delegate. The alternative is repeated unchecked casts spread across every component.

Because the abstract signatures change, every delegate's overrides must change too or they stop overriding. Here that means `onInflate` and `onRender` take `Diff<DiscountRateState>`. `DiscountRateView.bind` probably needs a matching parameter type, and that still needs a look. The `view as DiscountRateView` cast stays, since it concerns the view type, not the state. A test should pin down that rendering a `DiscountRateState` diff still binds the view, and that visibility changes from the base `render` still apply.